The account-binding screen, and the login and platform-item code around it, identify login platforms by bare integers: 1, 3, 6, 9, 22, 23, and 27 as the scan limit. A reader cannot tell which provider each number means without comments, and the same numbers are repeated in several classes that must stay in agreement. I'd like these places to refer to platforms by name so the code says what it means and a future renumbering cannot silently miss a spot. Behaviour must not change: same menu order, same exclusions, same bind and unbind calls.

Right now the binding frame builds its menu by scanning platform types from 0 up to, but not including, 27, skipping 9, and keeping each type that MarsDefines.isInPlatformOrder accepts. When an item is tapped, every type except 9 must be registered with PlatformMgr, otherwise a toast shows. bindPlatform and unbindPlatform then switch on 1, 3, 23, 6 and 22 to reach Facebook, Google, Apple, Twitter and DMM. The comments beside these lines do most of the explaining. The code itself says nothing about what 9 or 22 are.

The real problem is duplication more than readability. The same numbers appear in LoginMainFrame (quick login defaults to 3 or 9, and the same 27-wide scan), in PlatformBindItem's text and icon switches, and in AppleSignInView's dispatch call with 23. If one of those ids, or the upper bound, ever changes, every copy must be found by hand. A search for "3" is hopeless.

I'll replace each literal with a named constant on a Platform holder inside MarsDefines: FACEBOOK, GOOGLE, TWITTER, ONECLICK, DMM, APPLE, plus TELEPHONEVERIFY and GAMECENTER for the item class, and MAX_PLATFORM_NUM for the scan limit. Anything missing from MarsDefines gets added. These have to be static final int compile-time constants, because they are used as case labels. An enum would read better, but isInPlatformOrder, the PlatformBindItem constructor, BindBySNS, UnBindSNS and RequestDispatcherSns all take int. Switching types would ripple into LoginMgr and the menu adapter and turn a pure rename into a behaviour-bearing refactor. Int constants keep every signature the same.

The values have to match exactly. MAX_PLATFORM_NUM must be 27, because the loops use strict less-than and the bound decides whether type 26 can appear. ONECLICK must be 9, since it is both skipped in the scan and exempt from the isRegister check. DMM must be 22 in the case label and in both call arguments, so BindBySNS still receives an empty array and UnBindSNS still receives null. Google's sign-out still runs before the login-state check on both bind and unbind. I'll only swap the tokens and leave the surrounding statements alone. The comments still quote raw numbers. That's acceptable for now, though they could later be reworded to use the names.

The other files need the same treatment in the same change so no stray literal is left behind. LoginMainFrame's tryLogin, its menu builder, its default selectedPlatform and the quick-platform choice all change. So do PlatformBindItem's three switches and AppleSignInView's dispatch call. Each file that doesn't already import MarsDefines needs the import. The remaining files that use these ids still need a look for leftover literals, especially LoginMgr and anything that calls isInPlatformOrder with a number.

A test should check that menu contents and order are identical for a given isInPlatformOrder configuration. For example, with 3, 9 and 1 enabled, the login menu is still [9, 1] and the binding menu never contains 9. It should also check that type 9 bypasses registration while other unregistered types are rejected, and that each binding case calls the same LoginMgr method with the same arguments as before, including the DMM argument forms. A simple assertion that each constant equals its old literal is worth adding, to catch a mistyped value.